MainActivity keeps working after it is gone. The RxBus subscription for UploadPhotoEvent is never released, and the location updates it requests are never removed. A destroyed activity, for example after a rotation, can therefore still react to upload events and receive location callbacks, which leaks the activity and can touch navigation or views that no longer exist. The first-launch hint dialog is also posted with a 1000 ms delay. If the activity is finishing, destroyed or has saved its state when that delay ends, the dialog can crash, or the "first" flag is stored without the dialog ever being shown. All three should stop cleanly with the activity's lifecycle.

Today initRxBus calls RxBus.listen(UploadPhotoEvent::class.java) and chains doOnNext onto it, but the result is discarded. Nothing ever disposes it, so the stream keeps a reference to the activity for as long as the bus lives. In the same way, the location code builds a local LocationCallback and passes it to fusedLocationProviderClient.requestLocationUpdates on the main looper. Nothing later calls removeLocationUpdates, so each activity instance leaves a callback registered.

The fix is to keep both handles in nullable fields, one Disposable and one LocationCallback, and release them in a new onDestroy before super.onDestroy(). I am choosing onDestroy over onStop because the existing onStop override stays as it is. Disposing there would also break the subscription across a trip to the background that does not recreate the activity, because initRxBus would not run again to restore it. The fields need to be nullable. The callback is only set if the location flow actually runs, for example after permission is granted, and onDestroy has to handle both fields being absent. The local callback keeps its name, so assigning it needs this.locationCallback. If requestLocationUpdates can be called more than once, the field would only hold the last callback. That still needs a look, and removing the old callback before registering a new one would cover it.

For the postDelayed block, the problem is that Hawk.put("first", true) runs without conditions and the dialog follows, even when the activity is finishing or destroyed, or when supportFragmentManager.isStateSaved is true. I am adding an early return@postDelayed before the flag is written, so the flag is stored only when the dialog can really be shown, and the next launch tries again otherwise. The comment above it has to say this. A cleaner option would be to keep the Handler and remove its callbacks in onDestroy. The guard is smaller and also covers the saved-state case, which removing callbacks would not.

Tests should pin down a few things. After the activity is destroyed, posting an UploadPhotoEvent must not trigger navigation. The fused client should get removeLocationUpdates with the same callback instance that was registered. If the activity finishes within the 1000 ms delay, Hawk must still lack the "first" key, and on a normal run the key must be present and the dialog shown.